When several requests arrive at the same servlet at once, two of them can pick the same free instance. That instance then serves both requests concurrently, which defeats the pool of per-request instances. Each free instance should go to exactly one caller at a time, including under load.

Right now the dispatch loop walks `ms.blnBusy`, finds the first entry that is false, sets it to true and records `intUsedInstance`. Nothing makes the check and the set one step. Two threads can both read `blnBusy[i] == false` before either writes true, and both then run the same `srvlMain` instance. Clearing the flag after the request is also an unguarded write, so another thread may not reliably see it. I'll wrap the scan-and-claim in `synchronized (ms)` and release under the same monitor. Locking on the per-servlet `ms` object keeps contention between unrelated servlets at zero. The lock stays short because the servlet call itself runs outside it, and the retry loop that waits when no instance is free stays outside the lock as well.

The `break` exits only the inner `for`, and leaving the synchronized block is fine. The debug log write now happens while holding the lock, which is acceptable. I should check whether anything else reads or writes `blnBusy` without this monitor, because that would need the same treatment. A test should start many concurrent requests against a servlet with few instances and assert that no instance is ever entered twice at the same time.